The premium-dialog path in GuardedCommand and similar call sites in other files hand the host activity over as `d_2`. Code that builds dialogs and presenters is moving to take `AppCompatActivity`, so these callers must pass the activity under that type for the project to compile and keep working.

Right now GuardedCommand fetches the host from `model.getHostActivity()`, which is typed as `d_2`. When `LicenseChecker.isTrialActive(host)` is false, it builds `new PremiumDialog(host)`, shows it, and returns false without running the wrapped action. The PremiumDialog constructor probably now takes `AppCompatActivity`, so passing `d_2` stops compiling. The narrowest fix is an explicit cast to `AppCompatActivity` plus its import. I'm not retyping `getHostActivity()` or the model, because that would ripple into code I don't want to touch in this pass. The same pattern applies in MatrixEditorPresenter's super call and in UnitConverterFragment, where the cast target and its comment both change to AppCompatActivity.

The edge case is a host that is not actually an AppCompatActivity. The cast would then throw ClassCastException at run time, where today no cast is made. I still need to confirm that every activity returned by `getHostActivity()` is one. A test should pin down that with the trial inactive, the dialog still appears and the method returns false without running the action.